On the starline markets screen, each row shows the market's end time where its name should be. Pulling the list to refresh leaves the old rows on screen until new data arrives. Failed or empty loads show nothing useful: there is no "no data" view and no message. The screen should show the real market names, clear stale rows as soon as a refresh starts, and say when there are no markets or the server does not answer.

Today the test in MarketsTest checks the status text of the three starline rows. It never looks at the name text, which is how the adapter's bug of binding end_time into tvGameName got past it. It also never pulls to refresh. In the activity, startLineGameList is cleared before the request, but the adapter is not told. So the RecyclerView keeps drawing the old rows. For an empty or failed response, the activity still shows the list and hides tvNoData, and a null response is ignored entirely.

I'll notify the adapter right after the clear. I keep the clear-and-refill approach because the adapter holds that same list instance, so swapping in a new list is not an option. Empty and failed results should show tvNoData instead. A null response should dismiss the loader, stop the refresh spinner and show a toast. The test needs a pull helper that dispatches a down, move and up gesture. It should then assert that childCount is 0 right after the pull, wait for three rows again, and check each row's name and status together.